The NFC "not activated" bottom sheet in the KUE scan flow still extends SidequestBSFragment. That base class uses `bindLayout(ViewGroup)` with a non-null container and a `getRouter()` accessor. The sibling scan screens are moving to the shared customer navigation fragment base, which uses a nullable container and property-style `router` and `navigation`. This screen should follow the same base and conventions so the scan flow is consistent and it keeps routing to card scan or card select the way it does today.

Today NotActivatedNfcFragment is a plain `@AndroidEntryPoint` subclass of SidequestBSFragment. It overrides `bindLayout(container: ViewGroup)` and calls `getRouter()` to go either back to card scan, when the activity-scoped KueScanViewModel already has a card number, or to card select. CardSelectFragment and CardScanFragment are being moved onto BaseCustomerNavigationFragment through Hilt's explicit-base form: `@AndroidEntryPoint(BaseCustomerNavigationFragment::class)`, extending the generated `Hilt_…` class with the binding and navigation type arguments. I'll move this screen the same way so all KUE scan screens share one base and one set of accessors. Using the same pattern as the others keeps the generated Hilt superclass carrying the generics. Annotating the old base in some other way would leave this screen as the odd one out.

The new base's `bindLayout` takes a nullable `ViewGroup?`, so the override signature changes. Passing a null container to `inflate` with attach false is fine. The router is exposed as a `router` property, so both branches switch from `getRouter()` to `router`. The `hasCardNumber` branching and the activity-scoped ViewModel stay as they are, because the card number set on earlier screens must still be visible here. I still need to check that this is a bottom sheet and that the new base presents it the same way. A test should confirm that the retry action routes to card scan when `hasCardNumber` is true and to card select otherwise.